The settings screen has two bugs. After user info loads, the stored avatar URL ends up holding the nickname, so the avatar can't load. Opening the profile editor never clears the first-login state, so the badge returns. The avatar should show correctly and the badge should stay dismissed.

Two separate mistakes live in SettingMainFragment. In the callback that refreshes the user's data, the code calls UserInfo.getInstance().updateHeadUrl(...) with userInfo.nickName. That writes the nickname into the head-URL slot, so any later avatar load gets a name instead of an address. The fix is to pass userInfo.headUrl. The phone number update just before it shows the intended pattern: each field on the fetched userInfo goes to its matching setter.

In the click handler that opens SettingChangeUserInfoFragment, the comment says opening the profile clears the first-login flag, and that updateUserViews shows the badge only while the flag is pending. Yet the code calls setFirstLoginDone(false), which keeps the flag pending. It needs setFirstLoginDone(true). Hiding badgeView here only lasts until the views are refreshed, so the persisted value is what counts. A test should check two things: the stored head URL equals the fetched headUrl, and after opening the profile, updateUserViews keeps the badge hidden.